The protected fragment base class's overridable hooks have names that are easy to confuse with framework methods. The clearest case is an onAttach overload taking an AppCompatActivity beside the standard onAttach(Context). Subclasses such as the reschedule summary screen should override hooks with distinct, intention-revealing names so that no override is ambiguous.

RescheduleSummaryFragment extends ProtectedFragment. It overrides flagState(), which returns FlagState.FalseState. It overrides createContentView() to inflate its binding. It overrides onAttach(AppCompatActivity) to hide the action bar, and that sits right next to its override of the framework's onAttach(Context). Two overloads of the same name in one class make it unclear which is the framework callback and which is the base class hook, and it is easy to call the wrong super.

The base class hooks are probably being renamed to getFlagState, onAttachActivity and onCreateContentView. That puts the base class in charge of the naming. The alternative is to keep the overloads and rely on comments, but that leaves the ambiguity in place. Every subclass must follow the rename, or it will fail to compile on the stale override modifier. Here that means this fragment, RescheduleFragment and AppointmentsListFragment. Other ProtectedFragment subclasses still need a look. The onAttach(Context) override stays as it is. Behaviour must not change: the action bar is still hidden, the flag is still FalseState, and the same layout is inflated. A test should pin down that the hooks are still invoked.